Every Robolectric test pins `@Config(application = Application.class)` and then initialises MMKV and `AppContext` by hand in its own setup. That boilerplate is copied across many tests and is easy to forget. The tests should run against the app's real startup instead, so that they need no per-test initialisation.

Right now CachedTabsStoreTest forces the plain android Application through `@Config` and calls `MMKV.initialize(RuntimeEnvironment.getApplication())` in a `@Before`. The same pattern appears in AppletStorageTest, ServiceLocatorTest, UiDialogsTest and others, sometimes alongside `AppContext.INSTANCE.init(..., false)`. The tests need this only because the override replaces the real application, so nothing that would normally set these up ever runs. If Robolectric uses the manifest's application, that initialisation probably happens once on its own. I still need to confirm that the application's `onCreate` actually initialises MMKV and `AppContext` under Robolectric and does not fail there.

For this test, I drop the `@Config` override, the `setUp` method and the imports that only they used. I leave the test body alone, since it only reads back the cached tab list. Other tests change along the same lines, and some now rely on launch-time state. For example, ServiceLocatorTest reads the authorised domains after `AppHost.launch()`, and DensityScalerTest turns scaling off explicitly. The test here should still show that the cached `TabsBean` list is read back, with no manual setup.